On the kid-of-class selection screen, group names that differ only in letter case, such as "Lions" and "lions", each get their own tab, and every one of those tabs lists all the kids from both. Groups differing only in case should show as a single tab.

Right now the loop that builds groupNames skips empty or null groups and adds a name only if the list does not already contain it. List.contains uses exact, case-sensitive equality, but getKidListByGroupName matches kids ignoring case. So "Lions" and "lions" become two tabs with identical contents. The matching is already case-insensitive, so the cleanest fix is to make deduplication agree with it rather than changing how kids are fetched. I'll add a small helper that loops over the list with equalsIgnoreCase. A Set keyed on a lower-cased name would also work, but it would need a second structure, and the groupNames list is small.

The tab takes whichever spelling comes first, so its label depends on the order of the kids. The no-group handling stays as it is. A test should check that "Lions" and "lions" produce one tab, named after the first spelling, and that this tab lists both kids. It should also check that names which really differ still produce separate tabs.